In the vendor editor, undo does not restore the account number or payment terms fields; they keep whatever was typed after editing began, unlike URL and comments. Also, when a contact is removed from a vendor's contact list, the contact still appears in the rebuilt list. Undo should restore both fields, and a removed contact should drop out of the list.

The StateEditable pair on VendorPanel works through a state table keyed by the widget, except for the status, which is keyed by the vendor object. storeState puts the text of vendorURL and vendorComments, plus the phone, shipper and status, and restoreState reads each key back and calls setText when the value is non-null. vendorAccount and vendorTerms are never stored, so an undo leaves them as edited. The fix follows the existing pattern: store getText() of each under its own field key, and restore with the same null check. Because of that check, an older state that lacks these keys leaves the fields alone rather than clearing them.

The second problem is in the contact-removal code. It rebuilds newModel from contactModel and skips only contacts where isDeleted() is true. The contact being removed is probably not marked deleted yet at that point, so it is copied straight back. I will also skip the element that is identical to node, using reference comparison, since node is that exact object. Tests should check that editing account and terms and then undoing restores the earlier text, and that removing a contact leaves it out of the new model while the other non-deleted contacts remain.